The cloud state code is confusing to read. The getter that returns the stored cloud-state upload condition is named as if it returned a download count. The two cache-found notification helpers also appear to be named the wrong way round for the branches that call them. The names should say what the code does, with no change in behavior.

In CloudStateManager, getDownloadCount reads OtherPrefs.getVipCloudStateUploadType(). Its own comment says it reads the preference that notifyStateChanged writes. CloudStateDialog uses it to pick the initial upload condition, and BasicSettingPage uses it to choose among the off, Wi‑Fi-only and on entries (0, 1, 2). So it is an upload condition, not a download count. I'll rename it to getUploadCondition and update both callers in the same change. Any other caller I find in the project needs updating too, or the build breaks.

In the cache lookup, the inner early-return branch calls notifyFileFound and the outer one calls notifyZipFound. That is probably backwards. Both helpers just call listener.onFound(cacheFile), so behavior is the same either way. I'll swap the method names rather than the call sites, so each branch calls the helper whose name matches it. I should confirm that the inner branch really is the zip case. A test should check that onFound gets the same cacheFile in both branches, that onNotFound still fires otherwise, and that the stored upload type still sets the initial selection.